In the basket screen, tapping the gift wrap entry opens the gift wrap product collection, but it asks the fragment's data model for the products. The gift wrap list should come from the active store's services model, so it matches that store's gift wrap items.

In the click handler of BasketFragmentBindingImpl, the gift wrap case casts requireActivity() to MyAppCompatActivity. It then passes callback.getDataModel().getGiftWrapProducts() to ViewRouter.viewProductCollection, along with a CollectionData titled by giftWrapPageTitle. ServicesModel now has getGiftWrapProducts(). It walks activeService.giftWrapItems and keeps only the ids present in productsMap, so the list is always tied to the active service. Other fragments, such as the new AddressSheet, already reach that model through servicesModel(). So I switch this call to callback.servicesModel() rather than keep a parallel copy on the data model.

Edge cases are handled inside the new getter. A null activeService or a null giftWrapItems gives an empty list, and ids missing from productsMap are skipped. I still need to confirm that the basket fragment exposes servicesModel() and that the layout variable for callback has that type. I should also check whether the old getDataModel().getGiftWrapProducts() has other callers. A test should check that the opened collection holds exactly the active service's loaded gift wrap products.